Several classes call host helpers through fully qualified names inline, such as com.bririrex.app.sdk.config.Hosts.cameraUrl(...) inside a URL constructor. This makes the download code noisy and harder to read. The calls should use ordinary imports, with no change in behaviour.

In DownloadManager the download path builds its connection with new URL(com.bririrex.app.sdk.config.Hosts.cameraUrl(t.url)). The call is correct, but the package path is spelled out in the middle of the expression. The file already imports its other SDK helpers (FileUtils, VLog, PathUtils), so this one inline name stands out. The same pattern shows up in ProxyDownload, DownloadQueue (which also spells out SdkManager and MediaHelper), DeviceSearchActivity and a Kotlin uploader that inlines app.camera.CameraHost. I plan to add an import of com.bririrex.app.sdk.config.Hosts here and call Hosts.cameraUrl directly. The alternative of a static import of cameraUrl would hide where the URL rewriting comes from, so the class-qualified call is the better choice.

This is purely a readability cleanup. The connect timeout of 5000 and read timeout of 15000 stay as they are, and so does the .part file handling. I should probably still check that no other class named Hosts is already imported in these files, since that would clash. No new test is needed; the code compiling and the existing download tests passing are enough.